The contractor list adapter no longer compiles against the updated shared adapter base classes. The pagination base now takes content lists with a wildcard element type for `setContent`, and the universal view holder no longer exposes its binding as a field that subclasses can reach directly. The adapter's override of `setContent` and the filter and suggest holders that attach action listeners need to follow those contracts. Listener wiring and the rule about the bottom empty holder must work exactly as they do now.

The adapter overrides `setContent(List<UniversalBindingItem>, boolean)`. It reads the list to decide whether to drop the bottom empty holder when the list ends with the no-license stub or the empty-search result, and null or empty content leaves that flag as it was. The base class signature is changing to accept `List<? extends UniversalBindingItem>`. Once that happens, the current method is no longer an override, and `@Override` will fail. So I widen the parameter to the wildcard. The body only reads from the list, so that should still compile and behave the same, though I want to check that nothing in it adds to or assigns into `content`. Callers that pass lists of concrete item subtypes also benefit, because they no longer need a cast or a copy.

The four anonymous `UniversalViewHolder` subclasses for region and category suggests and filters set `BR.ActionListener` in an instance initializer by casting `mBinding` to `ViewDataBinding`. The holder now hides that field, so I switch each one to `getBinding()`. The cast stays, because the getter probably returns a generic or interface type rather than `ViewDataBinding`. The initializer runs after the super constructor, so the binding is already set at that point, just as it is with the field. I prefer the accessor to a protected-field workaround because it respects the new encapsulation.

Other subclasses of these bases probably need the same two edits, so I should search for other `mBinding` uses and `setContent` overrides. A test should check that each filter and suggest view type gets the correct listener on its binding. It should also cover the empty-holder flag: it changes for non-empty content that ends with the stub or the empty-search item, and it stays unchanged for null or empty content.